In the Baidu map chat screen, the location callback field is called getBdLocationListener. That reads like a getter method, which is misleading, and it breaks the m-prefix convention used for the other fields (mLocationClient, mGeoCoder, mMapView). Give it a name that says it is a field, with no change in behaviour.

The activity keeps its BDLocationListener in a private field named getBdLocationListener. It passes that field to Util.getInstance().getLocationClient together with Hight_Accuracy mode, then starts the client. A name with a "get" prefix looks like a method call at the place it is used, and it does not match mLocationClient, mGeoCoder and mMapView. I am renaming the field to mBdLocationListener. I am not turning it into a real getter method, because the listener is one anonymous instance created when the field is initialised, and nothing about it needs lazy creation.

Only the declaration and the argument to getLocationClient use the name here. The field is private, so other classes cannot refer to it. Anywhere else the activity might unregister or reference the listener still needs a quick search. Behaviour stays the same, including the onReceiveLocation guard that ignores fixes arriving after mMapView is cleared in onDestroy. There is nothing new to test beyond checking that the project compiles and that positioning still shows the toast and updates the map.